Opening the legacy playback screen (LegacyPlaybackActivity) or its PlaybackFragment breaks because neither is hooked into the app's Hilt components, so their injected dependencies never arrive. Playback should open with every dependency supplied, like the other screens.

ActivityC in TvApp_HiltComponents already implements the generated injector interfaces and entry points its activities need. FragmentC does the same for its fragments. LegacyPlaybackActivity and PlaybackFragment are missing from both lists. Hilt's generated base classes probably cast the component to the class's own GeneratedInjector interface, so without it injection fails at runtime, likely with a class-cast error. Even if it gets past that, the injected fields stay empty. The fix is to have ActivityC implement LegacyPlaybackActivity_GeneratedInjector and FragmentC implement PlaybackFragment_GeneratedInjector. Building a separate component or entry point would not fit how every other screen is wired here.

The interfaces alone are not enough. The Dagger singleton implementation needs the matching members injectors, and it needs providers for whatever these classes request. The playback code probably asks for the Media3 HttpDataSource.Factory and the DataSource.Factory separately, so each needs its own binding. A consumer that needs HTTP-specific settings must get the HTTP one. A test should launch LegacyPlaybackActivity, attach PlaybackFragment, and check that injected fields are non-null and that each data-source factory is the right type.